Several secondary screens each carry their own copy of the same back-arrow header setup. Each sets the title, hides the cart button, swaps the sign-out icon for a back arrow, and wires it to go back. The copies differ only in the title text. Any change to how these headers look or behave has to be repeated by hand in every activity. I want one shared place that defines this header, so the screens stay consistent.

Right now ActivityPromotions has a public headerNavigation() method. It sets headerTitle to "Promotions", sets btn_cart to GONE, gives btn_signout the navbackl drawable, and makes a click on it call onBackPressed(). ActivityPromotionDetail, GetStartedView, FBLOGIN, ActivityRequestPassword and AddNewAddressView carry near-identical copies. Only the title string changes, and AddNewAddressView already takes it as a parameter. The need is plain duplication. I'll add a static helper, Utilities.backHeader(activity, title), in the existing helper package and call it from each onCreate.

A base activity class would also work. But these classes already extend AppCompatActivity directly, and a static utility doesn't touch their inheritance. The helper should call the activity's own onBackPressed() so back behaviour stays as it is. It should also still hide the cart.

Once each copy is gone, the ImageView and TextView imports are probably unused in some files, so I'll drop them where nothing else needs them. ActivityPromotionDetail still uses both. Other activities may have their own copies and still need a look. A test should check, for each screen, the title text, that the cart is hidden, the back icon, and that tapping it goes back.